The main activity carries several bits of clutter that make it harder to read than it needs to be. It has a cast through a plain View where a typed lookup would do, and locals that are read only once before being thrown away. It also has a couple of leftover numbered Chinese step comments ("隐藏", "移除") that sit beside code which already says the same thing. I want this tidied so the tab switching, search and back handling read plainly, with no change at all in how the app behaves. The same kind of tidy-up is happening in the list activity and the database helper at the same time.

The activity works, but it is noisy in a few spots. In onCreate, the "all" radio button is found as a View and then cast to RadioButton before being checked. onCheckedChanged stores fragmentManager in a typed local fm, then uses it once to begin a transaction. Both search branches store cursor.count in a local only to size the ArrayList. The back handler copies searchListFragment!! into a detailFragment local just to pass it to ft.remove. Each of these is a name with no job. The numbered "4: 隐藏" and "3: 移除" comments only repeat the hide and remove calls next to them.

My plan is to inline each of these. The generic findViewById<RadioButton> gives the same typed result without the cast. The transaction is begun directly on fragmentManager, and ArrayList is sized from cursor.count directly. searchListFragment!! goes straight into ft.remove. I am keeping the "移除detail" comment and the English comments, since those explain intent, and I am dropping only the two step markers. I considered a broader cleanup, for example closing the cursors or replacing getColumnIndex lookups. I am leaving those alone because they would change behaviour, and this pass is meant to be purely cosmetic.

The edge cases are about order and nullability. Inlining searchListFragment!! must still happen before searchListFragment is set to null, so the null check fires at the same point as before. The listener still has to be registered before radio_all is checked, so that onCheckedChanged builds the first tab. That order stays as it is. cursor.count is still read only after moveToFirst returns true, so an empty result still leaves the list null.

In other files, ListActivity gets the same treatment: the redundant intent shadow and the fm local go away. PoemDbHelper renames the misspelled loop variable pome to poem. There is nothing new to test here. The existing behaviour that a test should confirm is still intact is that the "all" tab shows on launch, that search results are listed or stay null when empty, and that back removes the search list and then falls through to the exit check.